The shopping cart's select-all checkbox shows the wrong state. Its checked look should mean that every item the user can actually check is checked. Today the state is worked out from the wrong set of items, so after items are unchecked and re-selected the header misleads the user.

The adapter decides whether everything is checked by looping over `mShopingCarSimples` up to `position2`. It sets `allcheck` to false at the first item that is unchecked, not `isnofile()`, not off the shelf (`getShelves() != 1`) and `!ishave()`. That last test looks inverted. `ishave()` probably marks an item that is present and checkable, so the loop counts only the unavailable items as blockers and skips the real ones. An unchecked available item then never clears `allcheck`. The fix is to require `ishave()` rather than its negation, and to keep the other exclusions as they are.

I am only flipping that one term instead of rewriting the loop. The other exclusions already express "cannot be checked", so the loop's shape is sound. A test should uncheck one item, tap the select-all header, and assert that its child's background is the `shoppingcar_item_check` mipmap. It should then uncheck that item again and check that the total falls back.